In the short video player, swiping quickly between videos can let a late detail reply overwrite the page now on screen with another video's data. A comment-count refresh event arriving before any page holder exists can also crash the screen. Both should be handled without errors.

Right now getMessage checks only that the event is non-null and then writes straight into currentHolder.commentText. If the refreshCommentNum event arrives before a page holder is bound, or after it has been cleared, that dereference throws. So it also needs to bail out when currentHolder is null. updateVideo takes whatever ShortVideoBean comes back, clears pendingRefresh, and refills the current item in videoList. Detail requests are probably fired per page selection. When the user swipes on before a reply lands, the stale bean gets written into the slot of the newly selected video.

The simplest guard compares the bean's id with videoId, the id of the selected page. I build a string from the id the same way the rest of the code does, since videoId is a string. A mismatched reply returns before pendingRefresh is touched, so the refresh stays pending for the request that is still due. A null bean still falls through, so whatever handling exists after the guard applies to it as before. A cancel-on-swipe approach would need changes in the presenter, while this check stays inside the activity. Tests should cover three cases. A reply carrying an old id leaves the list unchanged. A matching reply updates it. A comment event with no holder does not crash.